GameView's onDraw creates a new rectangle object every frame just to draw the board bitmap. This causes needless allocation and garbage-collection pressure during drawing, which Android discourages. The board should be drawn the same way as now, but without allocating on each frame.

Right now onDraw scales the canvas and then calls drawBitmap with a fresh RectF(0, 0, screenHeight, screenHeight) on every invocation. The rectangle is a square sized by screenHeight, and screenHeight is a final field. So the rectangle never changes between frames, and rebuilding it is pure churn in a hot path.

The class already follows a pattern for this. diceRect is a RectF field built once in initGameView from cell and the screen dimensions. I'll do the same: add a boardRect field and construct it in initGameView next to diceRect, with identical coordinates. Then onDraw just passes that field. I could have used a local static constant, but screenHeight is an instance value, so a field set up in initGameView fits best.

One thing to check is that initGameView always runs before the first onDraw. Otherwise boardRect would be null. diceRect already depends on that same ordering, so it's probably fine.

Rendering should be unchanged, and a visual check of the board position is enough.